Link-following clicks in the logistic detail screens each call the router's raw URL-opening entry point directly. I want them all to go through a single navigation entry point on the router. That way, future changes to how in-app links are handled land in one place, not at every click site.

In NewLogisticMoreItem, both the online-service link and the complaint link call JumpRouter.getInstance().openUrl with the context and URL. The complaint link first passes its URL through appendTrackingParams. The same direct openUrl pattern repeats across the package-detail views: banners, ads, the urgent-reminder dialog, the goods header chat link, the pickup card and the order-detail fallback. I am adding a navigate method to JumpRouter that for now simply delegates to openUrl. Then I switch every call site to it rather than changing openUrl's meaning under existing callers.

Behaviour has to stay identical. The tracking calls keep their order relative to navigation. Only the complaint URL gets tracking params, and the try/catch around the online-service branch stays in place. The null checks on extPackageAttr and ONLINE_SERVICE are unchanged. Other callers of openUrl elsewhere in the project still need a look. A test should pin that each click routes through navigate with exactly the same URL as before.